The music source controller looks up its user-facing strings by raw numeric resource IDs: the album selector's label and button, the three source option names (none, local, OneDrive), and the "none" summary text. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so the wrong text or a crash could appear. The controller should refer to these strings by their named resources so the code is readable and stays correct across builds.

Right now `MusicSourceController` passes bare integers such as 2131953345 and 2131952909 to `getString`, `getText` and the `SourceOption` constructor. Those values only work as long as the generated resource table assigns exactly the same IDs. Any new string or reordering can shift them, and the compiler gives no warning. The same pattern shows up elsewhere, for example in `MediaHelper` with the flash-fired strings. So I am treating this as a sweep across several files, not a one-off.

The fix is to import `com.bravazo.skyfolio.R` and use named constants. That means `R.string.music_folder_label` and `R.string.music_select_folder` for the `AlbumSelector` extras, `music_source_none`, `music_source_local` and `music_source_onedrive` for the options in `refreshPreferences`, and `music_none_summary` in both summary fallback branches. I could keep the literals and add comments, but that still leaves them fragile. Named references let the build check them. Before switching, I have to confirm that each name exists in the string resources and maps to the text the number currently gives. Otherwise I would quietly change which label is shown.

Behaviour should stay the same. The `SourceOption` list is still compared with `equals` against `options`, so as long as the ID values resolve the same, the preference arrays are not rebuilt unnecessarily. A useful test opens the music settings and checks that each source entry's label and the "none" summary, both when "none" is selected and when no saved or stored title exists, match the expected strings. The folder picker's label and button text need the same check.